The intro/splash fragment does not compile. It imports PreferenceStore and SightDatabase from a package that other screens no longer use, and it reaches its host activity through a call that a Fragment does not provide. It should build against the shared data package, then open the main screen or close on unsupported devices as before.

Right now IntroFragment imports PreferenceStore and SightDatabase from app.guide.city.data. The other screens I am touching take these classes from app.data: the sight info viewer and the OSM map activity, and the Utils helper takes PreferenceStore from there. The fragment should match them rather than keep its own copy of the path. I still need to confirm that app.data really contains both classes. The fragment also calls getLifecycleActivity() in three places: when it builds the Intent for MainActivity, when it finishes the splash after starting it, and inside the Runnable passed to Utils.showBasicOkDialog for the unsupported-processor case. androidx Fragment has no such method. getActivity() is the standard accessor and returns the host activity, so I will use that. I am not adding a new helper for this.

One edge case: getActivity() can be null if the fragment is detached, for example if the user leaves before the delayed task or the dialog callback runs. The current code does not guard against that, and I am leaving it unchanged here. For testing, the project should compile, launching should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the splash, and on an unsupported device pressing OK should close the activity.